Ref selection still reads the live repository through the conversation: it takes explicit refs from the repository's nodes, and scoped selection takes branches and head from it. It should work only from the loaded ref snapshot, so that the computed refs match the graph the view actually loaded.

Today ExplicitRefSelection.computeRefs intersects its explicit refs with conversation.getRepository().getNodes(). That is the live repository state, not the GraphData snapshot the graph was loaded for, so the two can disagree. Intersecting with refSnapshot.getMap().keySet() keeps only refs the snapshot actually knows about. The abstract signatures on RefSelection2 are moving too. narrow now takes a GraphData where it took a Repository. Inputs becomes TrackingInfo and Entries becomes UiState. This class has to follow along, even though its narrow still just returns this.

The sibling ScopedRefSelection and RefExclusions.getExcludedRefs need the same switch to GraphData. Whoever calls narrow probably has to pass a snapshot now, and that still needs a look. One edge case: if a ref is missing from the snapshot map, an explicit selection may now end up empty. A test should pin that down. It should check that computeRefs returns exactly the explicit refs present in the snapshot's keys, and ignores whatever the conversation's repository reports.